The static flag on TransitionScreen that signals the current stage has ended is named `active`. A reader would guess it means the transition screen is showing, not that the stage is over. It should be named to match its comment, "the stage is over", so that code in Sprite and elsewhere reads correctly.

Sprite.update sets `TransitionScreen.active = true` when a stage finishes. In the first stage's trigger 0 branch this happens alongside `setAnimation(8)`. In the second stage it happens on trigger 0 when `states` is 6 or 14, and on trigger 2 when `remainingCount` reaches 0. TransitionScreen reads the flag to stop handling keys and to advance `endTimer`, and `loadStage` clears it. The name `active` hides that meaning, so I am renaming the field to `stageOver`, which says what its comment already says. I am not adding a getter or inverting the flag. A plain rename keeps the behaviour identical and touches the fewest lines.

Every read and write has to move together: the three writes in Sprite and the uses in TransitionScreen. Any other file that reads the field still needs a check, because a missed reference would fail to compile. I am also tidying nearby names in TransitionScreen and GameData at the same time, and their callers need updating too. A test should confirm that stage endings still fire at the same triggers and states, and that `loadStage` resets the flag.